The Compass tool opens to an empty screen: the tile is there on Home, but the screen behind it draws nothing at all. It should work as a real compass. It needs a dial that turns with the device, the current heading in degrees with its nearest compass point, and a choice between magnetic and true north, where true north is corrected by the declination at the device's last known location. It should also show the magnetic field strength and the sensor's accuracy. On a device with neither a rotation vector nor a magnetometer, it should say plainly that no such sensor exists.

Right now `OrientationScreen` has an empty body, so choosing Compass gives a blank page. The sensor side already exists. `SensorWifiEffect` has an orientation branch that builds an `OrientationListener`. It registers the rotation vector, the magnetometer when one is present, and the accelerometer only when there is no rotation vector, and it writes into the state holders it is given. What is missing is a screen that owns those holders and draws them. That branch also needs its shared holders changed to `Ref.BooleanRef` and `Ref.ObjectRef`, and its listener arguments passed by position, so it can be driven from Kotlin here.

I will reuse that effect instead of registering sensors again in the composable. Its registration and unregistration are already paired in one place, and the listener's easing of the heading stays where it lives now. I hold `available`, `heading`, `field` and `accuracy` in `remember`, run the effect with mode 1 inside a `DisposableEffect`, and cast its result to `DisposableEffectResult`. I run `observeLocation` in a second `DisposableEffect`. Its permission flag starts from a check of `ACCESS_FINE_LOCATION`, so it only asks for location when access has been granted, and it fills a `Location?` state.

The arithmetic goes into small top-level functions instead of the composable, so it can be checked without any UI. `declinationAt` wraps `GeomagneticField` with the location's latitude, longitude, altitude and the current time. `northHeading` adds the declination only when true north is on and a declination exists. It computes `(magnetic + declination + 360) % 360`, so a negative declination near north stays inside 0 to 360. `cardinalLetter` rounds the heading to the nearest of eight 45° sectors and uses `Math.floorMod(..., 8)`, so a heading of 359° rounds to index 8 and still gives "N". `accuracyName` turns the `SENSOR_STATUS_*` values into "High", "Medium", "Low" or "Unreliable", and anything else, including the starting -1, into "Unknown".

There are a few edge cases. With no location, `declination` is null. The shown heading then stays magnetic even though `trueNorth` starts out true, and the heading card probably labels it as magnetic north in that case. When `available` turns false, meaning neither sensor exists, the column shows only the error card and returns early. No dial or field card appears, so the screen never shows a stale zero reading. The dial gets its theme colours as raw long values, plus a fixed red for the north needle, because that is how `CompassDial` takes them.

Outside this screen, the test helper needs a `Screen.start(tool)` function that launches the main activity and taps the tool's tile. It also needs a `toggle` function to flip the true-north switch, which means the click path has to be split around a shared touch routine.

A Robolectric test should pin down the following:
- A rotation vector facing 90° shows "090° E".
- A magnetometer reading of (30, 40, 0) shows "50.0 µT".
- A HIGH accuracy callback shows "High".
- After repeated readings at 200°, the eased heading settles on "200° S".
- With only an accelerometer and a magnetometer, the fallback gives "270° W".
- With only an accelerometer, the no-sensor sentence appears and no field card does.
- With location permission granted and a known fix, switching to true north shifts the heading by the declination at that place.